Requests made through RetrofitManager can hang forever when the network stalls. The HTTP client has no read or connect timeout, so a stuck call never fails and its callback never fires, which leaves callers waiting without end. Stalled requests should fail in bounded time so callbacks always run.

Right now RetrofitManager builds an OkHttpClient and sets both the read timeout and the connect timeout to zero seconds. In OkHttp zero means no timeout at all, so if a connection stalls, or a server accepts the connection but never answers, the request waits indefinitely. The Retrofit callback then neither succeeds nor fails, and anything waiting on it, such as a spinner or a retry path, probably never moves on. The fix is to give both timeouts a finite value. I'm picking 30 seconds for each: long enough for slow mobile links, short enough that a dead request surfaces as a failure. I'll keep the same setter calls and TimeUnit.SECONDS so nothing else about client setup changes.

Leaving the OkHttp defaults in place is another option, but explicit values make the intent clear and stop a future zero from creeping back in. I'm also rewriting the comment so it explains why the timeouts exist, not why waiting is allowed. Callers' failure handlers probably need a look to make sure a timeout error is handled sensibly. A test against a mock server that never responds should show that the failure callback is called and not left hanging.